When a package log is saved and read back, every list in it keeps its entries but the first entry ends up last. Activities, function calls, returns and condition responses therefore come back out of execution order, both in the saved log and in what the test panel reports. The package tests hide this by sorting responses before they compare them, so ordering bugs go unnoticed. A reloaded log should list everything in the order it happened, and the tests should check that exact order rather than set membership.

Right now `Packages.responses` walks the saved log and collects each condition's "description=response" string, then sorts the list. Its comment gives the reason: after the log is written with XMLEncoder and read back, the entries are all present but the first of each list is moved to the end. The tests in this file compare against `Packages.sorted(...)`, a helper that sorts its arguments, so the comparison is really "same set of responses". The error test goes further and accepts "Runtime Exception" as either the first or the second activity, because the order could not be trusted.

The real fault is in how the log survives the save and reload. The fix for that belongs in the logging code, and the tests should not have to work around it. Once a reloaded log keeps its order, sorting is no longer a safeguard. It hides any regression that reorders entries, and it hides mistakes in the engine's sequencing. A load, attach, detach, unload run checks much less if DETACH could appear before the inner activity and still pass.

In this file, every `Packages.sorted(...)` expectation becomes `Arrays.asList(...)` with the arguments in execution order. I need to check each list against what the package actually runs. The shared activities list should read LOAD, ATTACH, the inner pass, DETACH, UNLOAD. The verdicts list should follow "Undecided first", "Fails", "Undecided after the failure", "Passes and goes on", and "Breaks the run", which ends the run. The error run should list "Fails" before "Runtime Exception". Call, variables, waits and conditions keep the order their arguments are already written in, and I need to confirm that matches each package's script. In the error test, the either/or check becomes a single assertion that the last entry of `activityLog` is "Runtime Exception", using `getLast`. That suits the list type the log probably uses, since the other test reads `inputLog` with `getFirst`. This file also needs the `java.util.Arrays` import.

In the helper, `responses` stops sorting, and `sorted` goes away along with its `Arrays` and `Collections` imports. The comment should say the responses come in the order of the saved log. PackageLogTest also uses `sorted`, so it moves to `Arrays.asList`. It is also a good place to check the order of the due log inside one activity directly, where function entries and return entries are interleaved. The test panel test should check that the printed results run ModuleLoad and ModuleAttach first and end with Verify, Detach and Unload, and that the written XML names BioSPI_ModuleLoad before BioSPI_ModuleUnload.

Together these tests should pin down three things: the order across activities, the order across lists nested inside an activity, and the order that reaches both the panel's text output and the saved XML file. Single-element lists cannot show the old fault, because moving the first entry to the end changes nothing. So the two-entry error case and the longer sequences are the ones that matter. The waits test keeps its timing bound, and only its expected list changes.